When VR mode is on and the main camera is active, toggling first-person view reads its state from one settings slot but writes to another. The toggle therefore never flips back and behaves inconsistently. It should read and write the same slot so repeated toggles alternate properly.

Right now, when cameraIndex is 1, execute reads isFpvOn from CameraSettings.getInstance(1) every time. It then writes the negated value to slot 3 if the launcher is in VR mode, and to slot 1 otherwise. Outside VR mode that is consistent. In VR mode, slot 1 never changes, so every press writes the same value into slot 3 and the toggle gets stuck. The comment even describes this asymmetry. The fix is to pick the settings index once from isVrMode and use it for both the read and the write. I update the comment to match. The branch for other camera indices already reads and writes slot 2, so it stays as it is.

A test should put the launcher in VR mode, call execute twice with cameraIndex 1, and check that slot 3's fpvOn flips and then flips back while slot 1 stays untouched. The non-VR path should still toggle slot 1.